The order-status labels come from a table held as a fixed value in AppUtil. That table is being reworked so it is fetched when needed. The account order list must keep showing the same status text as before, and an empty label for any status it does not know.

Right now the adapter reads AppUtil.orderStatusMap directly, indexes it by it.status, and falls back to "" when the status is missing. It then colours the label Color.LTGRAY for -2 and 8 and blue for every other status. Since the map is no longer exposed as that field, I switch this lookup to the accessor function. The elvis fallback stays, so a missing status still shows empty text. The colour rule does not change.

The same switch applies to AccountOrderManagerAdapter, which uses getOrDefault, and CdkeyOrderAdapter, which uses get with an elvis fallback. I still need to search the project for any remaining reads of the old field.

A test should check three things. A known status gives its label. An unknown status gives "". Statuses -2 and 8 stay light grey while other statuses stay blue.